The rename-click callback uses leftover parameter names such as uin_tag, uin_name and uin_sn, and nearby code has similar unclear names. These names hide what the values are. The wanted result is plain, descriptive names in every class that passes this callback along, with no change in behaviour.

FragmentRecentHolder defines the Callback interface with onImiClicked(String uin_tag, String uin_name, String uin_sn). It also implements the adapter's callback and passes the three values straight to its own callback. The "uin_" prefix adds nothing, and the adapter already uses plain tag and sn next to a uin_name local. So I'll rename the parameters to tag, name and sn in both the interface declaration and the forwarding method. Parameter names are not part of a Java method signature, so every implementer keeps compiling and nothing changes at runtime.

For the names to match along the whole path, MainActivity's override should use the same names, and so should the local in ElementListAdapter. MainActivity's override still stores tag in renameTag and puts name into the "name" extra for ActivityRename, so nothing changes there. I'll also tidy a few other unclear names in the same pass: serverIP becomes serverHost because the value is a hostname, and boola becomes cancel. This is a rename only, so no new test is needed. Any check is that the build passes and that tapping an item still opens the rename screen with the item's name filled in.